The naming in the member-cleanup job in DeleteMemberMain is misleading. The counter that tracks members whose Redis value has disappeared is named as if it counted every deletion. The list that holds the batch of Redis values is named as if it held mdns. Anyone reading the code or the summary logic can easily think the "to delete" counter covers the lacci-mismatch deletions too. It does not. I want the names to say what they actually hold, with no change to behaviour or to the logged numbers, so the job is easier to maintain.

The job scans keys by prefix and collects them in batches into keyList and lacciList. When a batch is full (keyList.size() >= BATCHSIZE) or nothing is left, it fetches the values in one call with redisUtil.getStringByBatch. It then walks the results by index. A null value means the member has expired, so "lacci^mdn" goes into keysToDel and sizetoDelete is incremented. A non-null value is split on commas and checked for a lacci mismatch, and that case is counted separately in lacciisnotsame.

The problem is only naming. sizetoDelete counts just the expired entries. The final log even labels it as the expired count ("过期的mdn数量为"), and the remaining total is computed as sizeBefore minus that counter minus lacciisnotsame. A name meaning "to delete" suggests the grand total of deletions, which is wrong given that subtraction. Likewise mdnList holds the Redis values for the keys, not mdns. mdnKey, which comes from keyList, is what plays the mdn role here. I'll rename the counter to sizeExpired and the list to valueList.

An alternative is to leave the names alone and add comments, or to add a separate total-deleted counter. Comments drift, and a new counter changes what the job tracks, which is beyond the scope here. A plain rename keeps the change behaviour-neutral. Every reference has to change together: the static field declaration, its reset in main, the increment in the null branch, and both final log lines. The same goes for the local list's declaration, its assignment, the loop bound and the get(j) call. One is a static field and the other a local variable, and no other code file changes, so a compile plus a search for leftover references should be enough. I'll still check for uses of the old field name elsewhere in the project, just to be sure.

A test would confirm the logged figures are unchanged. It should cover a batch with null values and lacci mismatches and check that the expired count, the mismatch count, and sizeBefore minus both come out as before.